The distributive NFC payment screen calls its card ViewPager2 through unclear single-letter methods named `a`. These don't match the library's public API, which makes the screen hard to read and probably unable to build against the real library. The card carousel should set its spacing and react to page changes through the library's documented method names.

In the card setup, vpCards receives two calls that both go through an overloaded method `a`. One passes the SpacingItemDecoration built from R.dimen.viewpager_current_item_horizontal_margin. The other passes an anonymous ViewPager2.OnPageChangeCallback, whose onPageScrollStateChanged handles card selection. The single name gives no hint which is which, and it probably doesn't resolve against the public ViewPager2 API at all. The fix is to call addItemDecoration for the spacing and registerOnPageChangeCallback for the callback. Neither the callback body nor the click-listener wiring needs to change.

The same naming problem shows up in the ButterKnife bindings for this fragment and for NFCCardsFragment. Those call `Utils.c`, which should become findRequiredViewAsType, so they should be handled together. Other files probably need the same review. As a check, the screen should build, card spacing should look the same, and swiping between cards should still select the card.